The lazy dependency provider in the app.provider package does not build against the published Coil 3 and AndroidX libraries. Its Coil-related kinds (disk cache, fetcher and decoder registries, cache strategy, network client, service-loader lists) and the SQLite beginTransaction lookup reach into members with unclear short names and internal classes that the libraries do not expose. The provider should compile against the real library APIs while giving the same objects per kind: same ordering, same null handling, same disk cache location and size limits. Without this, the module cannot be built or maintained.

Today each kind is a branch in the provider's `when`. Several branches depend on library members whose names are unclear and that do not resolve against the public surface. Kind 15 reads a cached `Method` from `FrameworkSQLiteDatabase.x.value`. Kind 16 pulls a `DiskCache` out of `UtilsKt.a.value`. Kinds 17 and 18 read `ServiceLoaderComponentRegistry.a` and `.b` and call `b()` and `a()` on the targets. Kind 19 assigns `builder.a`, `.b` and `.c` on `DiskCache.Builder` and then constructs `RealDiskCache` directly. Kind 20 reads `CacheStrategy.a`, kind 21 instantiates the internal `CallFactoryNetworkClient`, and kinds 22 and 23 wrap their lists with `Collections_jvmCommonKt.a`. None of this links against the libraries as real dependencies.

My approach is to map each access to what Coil 3 actually publishes. Kind 16 becomes `singletonDiskCache()`. The registries expose `fetchers` and `decoders`, and the targets expose `factory()`, `type()` and `priority()`. For kind 19 I use the builder's fluent setters `fileSystem`, `minimumMaxSizeBytes` and `cleanupDispatcher`, and finish with `directory(path).maxSizeBytes(maxSize).build()`. Kind 20 uses `CacheStrategy.DEFAULT`, kind 21 uses `OkHttpClient().asNetworkClient()`, and kinds 22 and 23 end in `toImmutableList()`. Some of these are marked internal or require opt-in. For those, I put a file-level `@file:OptIn(InternalCoilApi::class)` and suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. That is lighter than copying Coil's internals into the app. A file in the app.auth package does the same suppression for CameraX and concurrent-futures access.

For kind 15, I could hunt for the SQLite cached method field, but this provider already computes that `Method` as kind 14. So I call `LazyDependencyProvider(14)()` and keep the null-safe chain. A null `Method`, a null return type or any Throwable still yields null. One difference is that kind 14's lookup now runs again on each call instead of coming from a cached value. Where kind 15's result is held lazily, that probably does not matter, but the callers still need a look. With this, the `FrameworkSQLiteDatabase` import goes away.

Kind 19's exception fallback used to return `builder.b`. Since the builder is now configured through methods rather than fields, I spell out 10485760L directly. This matches both the minimum I set and the lower clamp, so the fallback value stays 10 MB. The clamp stays at 10485760..262144000 on 2% of the volume, and the directory stays under the system temporary directory at "coil3_disk_cache". Whether `build()` applies further sizing of its own is something I need to confirm in the builder. I also need to check that `cleanupDispatcher` still receives `Dispatchers.IO`.

Kinds 17 and 18 sort with `FetcherTargetComparator` and `DecoderTargetComparator`. These must exist in this package and compare by `priority()`, highest first, so the ordering the registries produce is preserved. In kind 17, targets whose `type()` is null are still dropped, and the survivors keep the comparator order. Kind 18 keeps the non-null factories. The service loaders in kinds 22 and 23 keep using each target class's own class loader.

Tests should pin down the following. Kind 15 returns null when kind 14 yields null. Kind 17 orders pairs by descending priority and skips null-type targets. Kind 18 drops null factories. Kind 19 produces a cache whose directory ends in "coil3_disk_cache" and whose max size lies between 10 MB and 250 MB, with 10 MB when `StatFs` throws. Kinds 20 and 21 return the default strategy and a working network client.